The app reaches its main preferences file through a helper, `x_2`, whose name makes it unclear which file every screen, receiver and listener shares. Each caller should plainly use the app's standard default preferences, so the counters and flags stay in one clearly identified place.

In `SplashActivity`, the prefs come from `getSharedPreferences(x_2.b(this), Context.MODE_PRIVATE)`. The same pattern appears in `MainActivity`, `ParkActivity`, `CompassActivity`, `ZoneEditorActivity`, `DatePickerClickListener` and `MyBroadcastReceiver`. A few places call `x_2.a(context)` to get the prefs object directly. What `b` and `a` return is unclear from their names. All of these callers read and write the same keys, such as the counter "e" and flags like "m" and "g", so they have to agree on one file. `b` probably yields the default preferences name and `a` the default preferences. I will use `PreferenceManager.getDefaultSharedPreferencesName` and `getDefaultSharedPreferences` in their place, and keep the `MODE_PRIVATE` calls as they are so the behaviour matches.

The main risk is existing installs. If `x_2.b` produces any name other than the default one, saved parking, the prompt flags and the counter would silently reset. I need to confirm the two are equal before switching. Every file that uses `x_2` has to move at once, and the imports need updating, which includes checking that `ParkActivity` still resolves `PreferenceManager`. A test should write "e" through one caller and read the same value through another, for example `MainActivity` and the broadcast receiver.